In ClockWidgetTest, the shared helper behind the two widget tests is named `widgetJob`. The name says nothing about what it checks. Each test's name promises that the widget is configured, redrawn and forgotten, so the helper's name should say the same. A reader should see what is being verified without opening the helper.

Both `firstWidgetIsConfiguredRedrawnAndForgotten` and `secondWidgetIsConfiguredRedrawnAndForgotten` hand off to one private helper, `widgetJob`. It takes a provider class, a settings activity class, the preference key prefix for that widget, and the other widget's prefix. It starts by creating a widget through the shadow manager with `analog_appwidget1` and asserting that layout. The rest of its body probably goes on to configure, redraw and delete the widget, but I still need to read that part. "Job" is vague. The test names already spell out the three stages, so naming the helper `configureRedrawAndForget` matches them.

This is purely a rename. The parameters and the body stay the same, and only the helper's declared name and the two call sites change. The helper is private, so nothing outside this test class refers to it. I'll keep the parameter names, since `key` and `otherKey` are clear enough in context. The existing tests already pin down the behaviour, so no new test is needed. They only need to compile and pass unchanged. Along the same lines, the local variables in MainActivity get clearer names, replacing the `ic_` prefix with row-based names.